The transform function's first parameter has no name in its reported parameter metadata: it comes back as an empty string, while the second correctly reports "name". Inside the function's error handling, the caught exception is also bound and looked up under an empty identifier before it is rethrown or passed to the callback. This makes introspection and debugging confusing, and it depends on an empty-string binding staying unambiguous within the scope chain. The first parameter should report a meaningful name, and the caught error should be reachable under a proper identifier. Behaviour should otherwise be unchanged.

Right now the function pads its arguments to two, reads the first into a local called `inp`, and checks that it is a string or a `Buffer`. If the check fails, it builds an Error from `name` plus " must be a string or a Buffer". Further down, the catch block for `JavaScriptException`, `EvaluatorException` and `EcmaError` calls `ScriptRuntime.newCatchScope` with an empty string as the variable name. It then resolves `""` through `ScriptRuntime.name`, both to rethrow when `callback` is falsy and to hand the error to `callback`. The parameter-name table returns "name" for index 1 but falls through to `""` for the first slot, so the first parameter is effectively anonymous.

I want the catch scope to bind the exception under `err` and to resolve `err` in both places: the rethrow, which keeps line number 70, and the `OptRuntime.callName` call to `callback`. The scope should still be left afterwards with `leaveWith`. I will also rename the scope local to `catchScope` and fold the temporary `err` variable into the throw expression. I considered leaving the empty name and only fixing the parameter table, but the catch binding and its lookups have to agree. A blank identifier is the fragile part, because anything else in the scope chain that resolves `""` could collide with it. The fall-through value in the parameter-name switch becomes "input", and I rename the Java local `inp` to `input` for consistency. That rename is purely cosmetic.

Edge cases: the no-callback path must still throw the original error object, not a wrapper, and the callback path must receive that same object. A test should pass a non-string, non-Buffer first argument and check the message. It should also force an error inside the transform with and without a callback, confirming the same error is rethrown or delivered. If the parameter names can be inspected, it should check that they read "input" and "name".